The add/edit address screen still uses the old base class hook for reading launch extras and the old URL constants class. Other screens, including new ones such as the member activity, refund application and car binding screens, already use the current extras hook and URL constants naming. The address screen should match them so it compiles and behaves the same as before. Edit mode, saving, and deleting an address must keep working.

Today the address screen overrides loadExtras(Bundle) and calls super.loadExtras. That override is where it decides edit mode from the "addressBean" extra. The screen also builds its requests from Urls.DELETE_ADDRESS and Urls.SAVE_ADDRESS. The other screens moving to the new conventions override initExtras(Bundle) and import com.lanritor.xdsc.base.UrlConstants, using camelCase fields such as activitySubmitUrl and uploadBaseUrl. This screen probably no longer lines up with BaseActivity and the URL holder. If the base only calls initExtras, the old override would silently stop running, and the screen would never enter edit mode.

I'll rename the override to initExtras and keep its super call and null check. The body stays the same, so "addressBean" still signals edit mode. I'll point delete at UrlConstants.deleteAddressUrl and save at UrlConstants.addAddressUrl. Keeping a bridge to the old names would leave two sources for endpoints and invite drift, so I'll rename instead. The request parameters stay as they are: user_id and id for delete, and act with id only when mode is 1 for save. I still need to check that addAddressUrl handles both add and edit through "act", the way SAVE_ADDRESS did, and that the endpoint strings are identical.

Any other subclasses that still override loadExtras or import Urls have to move in the same change, or the build breaks. A test should launch the screen with and without "addressBean" and check the edit-mode state. It should also check that save and delete post to the expected endpoints with the same parameters as before.